When the Ubícanos map loads its list of places, the "Tu ubicación" marker for the user is stacked once per office. With three offices there are three identical user markers on top of each other, and the camera jumps back to the user's position again and again while the places are drawn. The map should show exactly one "Tu ubicación" marker, with the view centred on the user at the same zoom level as today. This listener must also keep compiling against the activity's current field names and the plain AlertDialog builder.

Today, once the response is parsed, UbicanosMarkersListener gives the activity the same list object it built, not a copy. It then loops over every place. On each pass it overwrites the activity's location with that place's coordinates. It adds either a dark "Oficinas" marker (radius equal to 1) or a light "Desarrollos" marker and moves the camera to that place at zoom 8. Then, in both branches, it adds a "Tu ubicación" marker at activity.lastLatLng and moves the camera back there at zoom 8. So the end view is the user's position, but the user marker is added once per place. The camera is also pulled to the place and back to the user on every pass.

The cause is plain. The user marker and its camera move sit inside the loop body, in both arms of the radius check. Nothing about them depends on the loop index. They belong to the map as a whole, not to any one place. The fix I want is to take them out of both branches and run them once, after the loop finishes, still inside the same block that handles a successful parse. Because the last camera call is still the one to lastLatLng at 8.0f, the view the user ends on does not change. Only the duplicate markers and the extra camera moves go away. I considered keeping the code in the loop and guarding it with a first-pass check. That keeps the logic split across two branches and still moves the camera back and forth, so a single call after the loop is cleaner.

One edge case changes on purpose. If the list comes back empty, the loop body never runs, so today no user marker is drawn at all. With the call after the loop, the user marker and the camera move run even with zero places. That seems right, since the user's position does not depend on the offices, but it means lastLatLng must be set by the time this response arrives. It probably is, set by the location updates, but that path still needs a look, because a null position there would now fail even for an empty list.

The rest of the loop I leave as it is. The per-place camera move to each place stays, along with the location overwrite and the Handler that posts a ResetViewsRunnable after 5000 ms. Changing those is a separate question from the duplicate marker.

Other things have to move with this. The activity's fields are now named officesArray and current_location, and googleMap is now typed as GoogleMap. So every reference here has to use the new names, or this listener will not compile. UbicanosResponseListener gets the same renames. This file also stops using DialogHelper and builds the error alert directly: setTitle and setMessage on the AlertDialog.Builder, then create. It keeps the same title, the "Codigo: 5800" message, the OK button and ProgresoDismissListener. UbicanosUpdateListener gets the same treatment. Any other caller of DialogHelper should be checked before that import goes for good.

A test should load a response with several places of mixed radius. It should assert that exactly one marker titled "Tu ubicación" exists and that the final camera target is lastLatLng at zoom 8. It should also confirm that each place still gets one marker with the right title and snippet. A second case with an empty list should pin down that the single user marker still appears. A malformed body should still show the 5800 alert.